MicStopTask and many other lambda classes return the unclear `h6.y_2.a` singleton for "no result". That hides what the value means and couples callers to an opaque type. They should return the standard Kotlin `Unit` value instead, so the no-result return reads plainly and matches what Kotlin callers expect.

In MicStopTask's invoke, both switch branches stop the recorder, wait on the record thread, release effects and the AudioRecord, and then return `h6.y_2.a`. That singleton plays the role of Kotlin's Unit, but its name says nothing. The same pattern appears across the composable lambdas and actions that implement the `v6` function interfaces. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not introducing a local constant or wrapper, because every sibling class gets the same direct replacement, and a consistent form is easier to read.

The teardown order and null checks stay untouched, so behaviour should only differ if something compares the result by identity against `h6.y_2.a`. I still need to check for any such comparisons and for remaining imports of `h6.y_2` across the project. A test should confirm that invoke releases the recorder in both branches and returns `Unit.INSTANCE`.